Autolib legs and timed lines get wrong distances from calculateWayExactDistance. An Autolib leg falls through to the ordinary line handling, and a line that carries a trip duration returns that number of minutes as if it were meters. Both should give real distances in meters.

Today calculateWayExactDistance treats only "VELIB" as a ride-in/ride-out route and measures it between lineResult.getRideInStation() and getRideOutStation(). An "AUTOLIB" result goes down the else path. If it carries a time, getTime().intValue() becomes the result, which is a duration in minutes, not a distance. Otherwise the code looks the id up through TransportNetworkDataProvider.getLine, and "AUTOLIB" is probably not a line there. The time branch is wrong for any timed line, because callers divide this value by speed to get minutes.

I'm adding "AUTOLIB" to the Vélib condition, since both are station-to-station rides. For lines with a time, I'd rather not look them up in the network, because they probably aren't in it. A straight-line calculateTravelDistanceInMeter(start, stop) is the honest fallback. Tests should check that an Autolib leg's distance matches the approximated distance between its switch stations, and that metro legs match calculateWayExactDistance per leg and exceed 1000 m.